On the bet ticket profit boost item, once a boost with a returned status tag has been shown, the description text keeps the status-tag colour when that view is recycled for a boost without a tag. Boosts without a status tag should always show the description in its normal colour. Stale styling makes them look like returned boosts.

Right now `ProfitBoostViewHolder.bind` sets `profitBoostDescription` to `R.color.velocity_default` when `returnedStatusTag` is present. When it is absent, the only thing it does is hide `pbStatusTag.root`. RecyclerView reuses holders, so a holder that once bound a tagged item keeps the overridden text colour when it binds an untagged one. The comment above the block even says that only the tag row is hidden in the untagged case, which is the gap.

I don't want to hardcode a "normal" colour resource in the else branch, because the default comes from the layout or theme and I'd be duplicating it. Instead I'll capture the view's own `textColors` the first time I override it and keep that `ColorStateList` in a field on the holder. On bind without a tag, I restore it if it exists. Capturing lazily, only if the field is still null, means a second tagged bind can't overwrite the saved default with the tag colour. If the holder has never been tagged, the field stays null and the colour is already untouched. A test should bind a tagged item, then an untagged one, to the same holder and check that the description colour matches the colour from a fresh inflation.